Error reporting in the install and wake-up code spells out the full package name of the SDK's own Error model every time a failure is built. This makes the listener callback paths hard to read, and some calls wrap awkwardly across lines. These call sites should read cleanly, and callers must see exactly the same error codes and messages as before.

In InstallRequestTask, every failure path builds a com.fm.openinstall.model.Error by its fully qualified name. That covers the JSON parse failure with DATA_ERROR, the empty-response case with NO_USE, and a failed request using the response code and body. The same pattern repeats in WakeUpRequestTask, InstallWakeUpManager and OpenInstall. The long form was probably written to avoid clashing with java.lang.Error, which every file sees implicitly. An explicit single-type import of com.fm.openinstall.model.Error takes precedence over java.lang, so I can import it and use the short name everywhere.

I won't rename the model class. Users receive it in onInstallFinish and onWakeUpFinish, so renaming it would break their code. The catch is that in each importing file, a bare Error now means the model class. I still need to check that none of these files refers to java.lang.Error, for example in a catch clause. If one does, it has to be written out in full. This must be done in all four files together so the style is consistent.

There is no change in behaviour. Each site keeps the same constant and message. A test should pin down that every failure path still hands the listener an error with the expected code and message, and a null AppData.